The GraphQL JSON adapters build their response-key lists through a project helper, `collections.ListUtils`, and they do not agree on a method: some call `asList` and others call `listOf`. I want every adapter to build these lists through the standard Kotlin collections utility, so the adapters stay uniform and no longer depend on the in-house helper.

Today `UnreservedStockAdapter` builds `STOCK_KEYS` with `ListUtils.asList` over the array holding "unreservedStock" and "variantArticleId". The doc comment warns that `fromJson` maps index 0 to unreservedStock and index 1 to variantArticleId. Sibling adapters such as `CurrencyAdapter`, `ProductStockAdapter4`, `ReminderResultAdapter` and `ConsentControllerRecordAdapter` also use `asList`, while `StockVariantAdapter` and `VariantStockAdapter` use `ListUtils.listOf`. I am making all of them call `CollectionsKt.listOf` and swapping the import to `kotlin.collections.CollectionsKt`. I am not picking one of the two existing helper methods, because the aim is to drop the reliance on `ListUtils` altogether.

The main risk is ordering. The branches depend on element position, so the new call must keep the array order exactly. I am not reordering any arrays, including the reversed pairs in `VariantStockAdapter2` and `VariantStockEntryAdapter`. Any remaining `ListUtils` users in files I am not editing still need a look. A test should pin each key list's contents and order, and confirm that decoding still routes each field correctly.